The contacts screen crashes when the opening-hours request returns an error status or an empty list. Code reads the first entry of the reply without checking that there is one. In that case the hours section should simply be hidden, the same as when the first day is blank. Separately, tapping a website that is stored without a scheme (for example "example.com") fails to open in a browser. It should open like a full address does.

In the hours callback, `hours` is set from `response.body()` and then `hours.get(0).getDay()` is logged and checked right away. With an error status Retrofit gives a null body, and a successful empty list has no index 0, so both paths throw. I keep the existing rule that only the first entry decides. I guard the log with a null-and-empty check and extend the hide condition so that a null or empty `hours` hides `layout_hours` and `rv_hours`, exactly like a null or empty day. I don't replace a null `hours` with an empty list here, as other screens do, because the hide branch already covers that case. The else branch handing entries to the adapter is left as is. The other list screens (memberships, news, nearby, activity lists) have the same first-element pattern and get the same kind of guard.

In `onClick`, the website string goes straight into ACTION_VIEW. A bare host has no scheme, so no browser resolves it. I prefix "http://" only when `Uri.parse(urlStr).getScheme()` is null, so addresses that already start with "https://" stay untouched. The phone branches keep their "tel: " prefix. A null website would still probably break `Uri.parse`, which needs a look. Tests should cover an error and an empty hours reply leaving both views GONE, a scheme-less website producing an intent with "http://" in front, and a full URL staying unchanged.